The generated layout binding classes for the bind-phone-failed screen, the name, captcha and password inputs, and the user-info dialog extend the data binding library's ViewDataBinding. Their overrides use short, unclear names like a, c, d and e that do not match the library's API, and there is no setVariable. They should compile against the library and behave as ordinary bindings.

Right now FragmentBindPhoneFailedBinding's constructor calls a(view) and d(). d() sets dirtyFlags to 1 under the lock and then calls g(). e() reports whether dirtyFlags is nonzero. a(int, Object, int) returns false, and c() reads and clears the flags. None of these names line up with ViewDataBinding's hooks: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the @Override annotations do not hold, and the abstract setVariable is never implemented. I could add thin adapter methods that forward to the short names, but that leaves two names for each operation. Renaming to the library's names is cleaner. Since the layout declares no variables, setVariable just returns false.

The bodies stay as they are. The initial -1 value still counts as pending, and the flags are still cleared under the same lock. The comment inside executeBindings still mentions d() and e(), so it needs a touch-up. The sibling bindings (FragmentInputName2Binding, FragmentInputCaptchaBinding, FragmentInputPasswordBinding, FragmentInputNameBinding, DialogUserinfoLayoutBinding) need the same rename, and probably the others in this package do too. A test should inflate each binding and check that hasPendingBindings is true before executePendingBindings and false after it. It should also check that setVariable returns false for any id.